On the home room list, searching and then clearing or closing the search brings the full list back through a different adapter from the one it first loads with, so the list stops looking and behaving as it did at start. Each search also throws away the entry list that first adapter was built on. Separately, tapping a row that is mid-change can crash the fragment because the tap has no valid adapter position. After any search, clear or close, the full list should come back exactly as it first appeared, and such taps should simply be ignored.

Today the search listeners in HomeRoomFragment do two things that hurt. On every non-empty query, in both onQueryTextSubmit and onQueryTextChange, they call ListOfdataAdapter.clear() before notifying and handing the capitalised query to filter. On an empty query, and in onClose, they build a new SpotTrainingAdapter from the six parallel ...ForClick lists and set it on shimmerRecyclerView. onClose also clears ListOfdataAdapter first. So after one search the entry list behind the first SpotTrainingListAdapter is gone, and the "full list" the user gets back is a SpotTrainingAdapter. The comment in onClose says as much: from then on the list no longer uses SpotTrainingListAdapter.

The root cause is the clear. Because ListOfdataAdapter is emptied, the code has nothing to rebuild a SpotTrainingListAdapter from and has to fall back to the parallel lists. If I stop clearing it, ListOfdataAdapter still holds every entry, and the empty-query and close paths can build a new SpotTrainingListAdapter over ListOfdataAdapter with getActivity(). That restores the original adapter type instead of switching to another.

I could instead keep SpotTrainingAdapter everywhere and change the first load to match. But the first load is the reference appearance, and the full-list path should return to it rather than redefine it. Rebuilding from the parallel lists also only works while those lists stay aligned with the entries. The touch listener's comment says each entry's fields go into all lists of a set in the same loop iteration, so index i in ListOfdataAdapter matches index i in the ...ForClick lists. That keeps the existing tap code, which reads ImageTitleNameArrayListForClick and the others by adapter position, correct when the adapter is a SpotTrainingListAdapter over ListOfdataAdapter. I keep the notifyDataSetChanged calls on whatever recyclerViewadapter holds. Without the clear they only refresh the current adapter, and the filtered adapter that filter sets still replaces it on screen. I still need to check that filter itself does not count on ListOfdataAdapter having been emptied first, for example by appending into it.

The second problem is the tap handlers. Both branches, the full set and the set whose names end in 1, call recyclerView.getChildAdapterPosition(touchedView) and index straight into the lists. While adapters are swapped or a layout is pending, that call can return RecyclerView.NO_POSITION, which is -1. Then get(-1) throws. I add a check right after each lookup and return false from the touch callback, so the event passes on untouched.

RoomListFragment has the same shape, so it changes alongside. Its click handler picks the list set by comparing shimmerRecyclerView.getAdapter() with recyclerViewadapter or recyclerViewadapter1, and it gets the same NO_POSITION early return. Its comment now states that recyclerViewadapter covers the full lists as a SpotTrainingListAdapter. In HomeRoomFragment I rewrite the comments on the search listeners so they no longer talk about clearing or SpotTrainingAdapter. The odd guard query.isEmpty() && query.length() == 0 is redundant but harmless, so I leave it.

A test should run a search, clear the query, then close the search. After each step it should assert that the adapter on shimmerRecyclerView is a SpotTrainingListAdapter whose item count equals the full entry count, and that ListOfdataAdapter is not emptied. Tapping a row after restore should open the entry whose title matches ImageTitleNameArrayListForClick at that position. A tap on a view whose adapter position is NO_POSITION should return without throwing in both the full-list branch and the filtered branch.